The 券商理财 menu (and the similar 场内基金 menu) only passes its name to the activity's setTitle, so it probably doesn't show the app's usual in-page title bar like other trade screens do. These menus should show that standard header with their name, while the list of entries and its behaviour stay the same.

Today OtcMenu extends BaseActivity. In init it calls setTitle("券商理财") and sets R.layout.trade_more_layout directly as the content view. It then finds R.id.lv and fills it with a MenuAdapter for 理财认购 and 理财申购. setTitle probably has no visible effect in this app's themed screens, so the menu likely appears without a header. IFundMenu has the same problem. I plan to move both menus onto TitledScreen, which I take to be the project's base class for screens with a title. Each menu reports its name through screenTitle(). In init it takes the container from titledPage(), inflates trade_more_layout into it with attachToRoot false so the layout's params are kept, and sets that container as the content view. Putting the title into the shared base is better than adding a header widget to each layout by hand.

findViewById(R.id.lv) runs after setContentView, so the list is still found. The click handling stays as it is. I should check whether other menus that still call setTitle need the same treatment. A test should confirm three things: the header shows 券商理财, the list shows its two items, and tapping an item still opens the same screen as before.